When a user takes a photo with the camera for the caller screen background and the photo cannot be written to the gallery, nothing happens: the app keeps the old background and says nothing. The user should be told that the image could not be saved, while the earlier background stays in place. The gallery-pick path should also cope with a result that carries no image Uri.

In onActivityResult for request code 10, the fragment pulls the thumbnail from the "data" extra and passes it to saveImageToGallery. When that returns null, the next call, filePath.getAbsoluteFile(), throws. The surrounding catch swallows the exception, so wallpaperStore is left untouched but the user gets no feedback. I'll test for a null filePath right after the save, show an "Image could not be saved" toast, and return before setImagePath. I prefer that to a message inside the catch, because the catch also handles a null intent from a cancelled capture, and that case should stay quiet. The comment above the block needs the same correction. For request code 20, data.getData() can be null. I'll skip the query in that case and leave the cursor null, so the existing null-cursor branch handles it.

OfflineFragment and the home activity run the same camera flow, so they get the same check and toast. The home activity's code 20 path should probably get its own cleanup as well. The test should make the app's picture folder impossible to create, for example by putting a plain file at that path. It then feeds a camera result to each photo tab and checks two things: the toast text is "Image could not be saved", and the stored background source is still the previous value.